When a web page in the app asks the user to log in (for example through the page's JavaScript bridge), a successful login should return the user to that same page so it can carry on with what it was about to load. Today it does not. After logging in from the login screen, the fingerprint screen or the gesture-lock screen, the app opens a new web view instead of going back to the page that asked. The user lands on a fresh, empty page, and the page they came from never finishes its pending navigation. The page that requested the login should be brought back and should load its pending page.

In each of the three login screens, the success path checks `LoginNavigator.isLoginRequired()`. When it is true, the screen calls `navigateTo(WebViewActivity.class)`: the login screen and the fingerprint screen do it directly, and the lock screen picks the class with a ternary. The login screen then calls `finish()`. The lock screen also finishes after navigating. I still need to look at how the fingerprint screen's branch ends. Judging by the symptom, `navigateTo` probably starts a plain new instance. So the `WebViewActivity` that called `gotoLoginPage` is left underneath, and a second, empty one is stacked on top. The page that is holding the pending URL never hears that login finished.

The fix I want is to bring the existing page to the front rather than create another one. Starting `WebViewActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` does that. The login screen sitting above the page gets cleared, and the page gets `onNewIntent` instead of being recreated, so it can load whatever it parked when it asked for login. I'll build the intent inline in all three places. Adding a flags parameter to `navigateTo` would touch a shared helper for a single case. The `isLoginRequired` check and the `MainActivity` branch stay exactly as they are. In the lock screen, the ternary becomes an if/else so the web view case can carry the flags.

This depends on `WebViewActivity` reacting to the new intent by loading its pending page. I need to confirm it does this on `onNewIntent` and in the resume path after it. If it doesn't, it needs to. There is also an edge case: if no web view is in the back stack, CLEAR_TOP just starts a fresh one, which is roughly today's behaviour. The other screens, such as the guide, are left alone.

The test should build a `WebViewActivity` with a URL and page tag, and get the `SysClientJs` bridge off its WebView. It then calls `gotoLoginPage` with a `znck` type, types the phone number and password, and clicks login. After that it asserts that the next started intent targets `WebViewActivity` with exactly CLEAR_TOP | SINGLE_TOP. Finally it blanks the WebView, delivers that intent via pause/newIntent/resume, idles the looper, and asserts that the last loaded URL is the original page. That pins down both the flags and the page's reload of its pending URL.